The chat-message builders in TextRender are hard to read because their local variable names don't say what they hold. The span end index is called isHaveName, as if it were a flag. The level badge drawable is dra1. The "关注" button text is mPromoPrice. The @-mention bounds are indexof and lastIndexOf. The end of the room-id prefix is startMsixd. A user level is parsed into a variable named anchorLevelInt. Please rename these so each name describes its contents. Rendered messages (badges, highlights, follow button, comment prefix) must look and behave exactly as they do now.

createChat builds a SpannableStringBuilder badge by badge: mystery-user icon, month and week tags, user or anchor level, VIP, guard, manager, company. Each badge follows the same steps. It records startName, appends two spaces, records the new length as the end, and sets a CenterAlignImageSpan over [startName, end − 1). The image covers the first space, and the second space is the gap. That end position is stored in an int named isHaveName. The name reads like a boolean and misleads anyone following the span arithmetic. I'll rename it endName, which pairs with startName. The rename touches every badge block that records an end position, including the anchor-level block inside its try.

The level badges are built from a bitmap drawn by TexttobitmapUtil.drawTextToBitmap2, wrapped as a BitmapDrawable named dra1. That pattern appears in createChat and in several other builders in this class. I'll call it levelIcon everywhere for consistency. In the builder that handles both anchor and user levels, the user-level branch parses userLevel into a variable named anchorLevelInt. The name suggests the wrong source, and it shadows the meaning of the anchor branch just above. That variable becomes userLevelInt, along with its two uses: the /10 tier calculation and the String.valueOf passed to the bitmap.

The @-mention highlight computes the first "@" plus iniatalLength as the start, and the last occurrence of atname plus its length as the end. These are stored as indexof and lastIndexOf, names that shadow the String methods they come from. I'll use atStart and atEnd. I'm leaving the assumption that an "@" precedes atname untouched, because this is a rename only. The local giftExist just copies hasGift, so the if can test hasGift directly. The follow button's SpannableString "关注" is named mPromoPrice, which is meaningless here, so it becomes followLabel. In create_comment_msg, startMsixd actually marks the end of "roomId:", the range that gets sColorSpan8, so prefixEnd fits.

I considered going further, for example pulling the repeated append-two-spaces-and-set-image-span sequence into a helper. That would change the structure of a long method with many branches and subtle index math. Mixing it with renames would make review harder. Renaming keeps the behavior provably identical. The arithmetic is untouched, including endName − 1, builder.length() − 1 and builder.length() − 2, and so are the span flags and all bounds divisors.

Edge cases stay exactly as before. In the month-tag and week-tag blocks, Integer.parseInt on a non-numeric tag still throws out of createChat. A null replymsg still appends "null". The silent catch around the anchor-level block still swallows errors. None of that changes. I just need to make sure each renamed local has no collision in its scope. endName is declared once next to startName. levelIcon lives inside separate blocks. userLevelInt is scoped to its own try.

The same naming cleanup is happening in other files alongside this one: onError parameters become code/desc, voiceDialog becomes vipDialog, e2 becomes dataElem, and indexOf becomes index in the Kotlin adapter. So this file fits a broader pass. Since behavior should not move, the useful tests pin the span output. For a mystery user, the image span covers [0,1) and a second space follows. For a message like "A:@Tom hi" with atname "Tom", the highlight covers [2,6) after the prefix. The comment builder colors only "roomId:". The follow label carries both the background span and the click span over exactly its two characters. Any existing rendering tests should pass without edits.